In the stop-study confirmation dialog, the positive and negative button listeners are spelled with the fully qualified android.content.DialogInterface.OnClickListener. The same callbacks already use plain DialogInterface. The verbose form is noise. It should read consistently with the rest of the class, without changing dialog behaviour.

In FragmentPerson's click handler, the builder sets "确定" and "取消" buttons. Each one creates an anonymous android.content.DialogInterface.OnClickListener. Each onClick inside takes a DialogInterface parameter by its short name, so the type probably resolves through an import already. The fully qualified prefix is redundant. It is probably there to tell this listener apart from View.OnClickListener. The nested type name DialogInterface.OnClickListener already does that without ambiguity, so shortening to it is enough. I am not adding a bare OnClickListener import, because that would clash with the View listener that the outer onClick(final View v) relies on.

I'll check that DialogInterface is imported as android.content.DialogInterface and that no other DialogInterface is in scope. The same cleanup of fully qualified names and redundant casts goes through sibling classes, such as the View.OnClickListener fields in ScanStudentInfo and TradeList. There is no behaviour to test. The check is that the file compiles and both buttons still dismiss the dialog.